Null checks in the SDK go through several different helpers that share the name Preconditions. Each lives in a different package: runtime, util, app and app.reflect. This handler uses one of them. Nobody can tell which helper applies where, and they may behave differently. Every argument null check, including the ones in WupInfoEventHandler, should go through the single Kotlin runtime helper, so behaviour is uniform across modules.

WupInfoEventHandler currently imports runtime.Preconditions. It calls checkNotNull with an empty message in two places: on the incoming WupInfoEvent in handle, and on the ClientEventService in the constructor. Across the codebase the same kind of call is spread over several look-alike Preconditions classes. I would rather not keep maintaining or reasoning about that duplication. I'll point every site at Intrinsics.checkNotNull from kotlin.jvm.internal, which the project already uses for DefaultConstructorMarker in places, instead of picking one of the existing Preconditions variants to standardise on. The call signature (object, message) stays the same, so only the import and the qualifier change. The empty message and the order of statements stay as they are, and nothing about the Date handling or the Wup/LOG mapping changes.

The sweep also covers the event classes, collectors, ELogLevel, CryptoException, DeviceNotSecureException, UniqueList, PluginRegistry2 and DismissDialogListener. Probably the unused Preconditions classes can be deleted afterwards, once nothing else references them. A test should confirm that the constructor and handle still reject null with an exception, and still accept non-null arguments.